The consent-page WebView currently lets pages loaded from file URLs reach other files and other origins, and it loads HTTP content inside HTTPS pages. Those settings should be off. Leaving the screen before the delayed page load fires should not crash.

Today both WebView setup paths in OneTrustWebViewActivity call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), and set MIXED_CONTENT_ALWAYS_ALLOW. The consent page is fetched over HTTPS, so none of these should be needed. I flip both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW in both paths rather than sharing one helper, so the two branches stay alike. setAllowFileAccess and setAllowContentAccess stay as they are. The load is posted with postDelayed. If the user presses back first, disposeWebView probably nulls the field before the runnable runs, so the runnable must return early when webView is null. disposeWebView also pauses timers for every WebView in the process, so the setup path has to call resumeTimers again.

In the test I read the WebSettings of the created view. I assert that neither file-URL flag is on and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. After the back-button test finishes the activity, I call waitForLoad, so the pending runnable runs against a disposed view and must not throw.